PalletUnaggregator is currently built from an UnaggregationMapper. It needs to be driven by the screen's parameters instead, so that pallet unaggregation follows the configuration of the screen it is opened from. The dependency registration has to supply the right collaborator.

In the ServiceFactory's creation switch, case 16 builds PalletUnaggregator from two dependencies resolved through scope.d with mf4.a(...). The first is LoggerDelegate and the second is UnaggregationMapper. The unaggregator's constructor is changing so that its second argument becomes ScreenParams. The factory therefore has to resolve ScreenParams from the scope and cast it accordingly. If it doesn't, it keeps handing over a mapper and the construction will no longer compile or match. The LoggerDelegate argument stays exactly as it is.

I'm keeping the same scope.d(mf4.a(X.class), null, null) pattern the other cases use, rather than passing ScreenParams through a parameter holder. That keeps resolution consistent with its neighbours. ScreenParams probably needs to be registered in the relevant scope, and that still needs a check. If nothing else uses UnaggregationMapper, its registration may become dead. A test should resolve PalletUnaggregator from a scope that provides ScreenParams and confirm it is constructed with that instance.